The sign-up presenter should be brought in line with the other presenters in how it registers its Rx subscriptions and how it tags its log output. Today it passes the raw subscription results from the three sign-up requests straight to replaceDisposable and addDisposable, and it logs under TAG. Other presenters, such as the contact-agent screen, are moving to a shared convention. Sign-up should follow it so that its requests are tracked, replaced and cleared the same way. The sign-up flow itself should not change.

Three requests feed the presenter's disposable bookkeeping, each ending in subscribe. The postal-info lookup in onContinueClicked and the trial sign-in in createTrialAccount go through replaceDisposable. The app-config fetch in login goes through addDisposable and calls view::hideLoading on completion. ContactAgentPresenter's updateProfile call is being changed so that its subscribe result passes through da.b_2.of before it reaches replaceDisposable. The sign-up presenter needs the same step, or it will drift from the rest. The name da.b_2 is unclear to me. I will only call it as the other presenters do, and I still need to check what of returns and how BasePresenter's methods consume it.

The least disruptive approach is to wrap each subscribe expression at the call site. I could give BasePresenter an overload that takes the raw result, but that would hide the step in one place while the other presenters call it explicitly. Wrapping keeps the schedulers, the callbacks and the choice of replace or add exactly as they are. Keeping that choice matters: login adds rather than replaces, so it does not cancel an in-flight sign-in chain. Logger.logDebug in handleLoginResponse switches from TAG to tag. I am inferring that tag is what the class now provides, and I should confirm it exists before building.

Behaviour has to stay the same, and a test should hold it there. With a trampoline scheduler provider, a test can check three things. First, onContinueClicked calls showLoading and routes the pair to onPairReceived. Second, a sign-in that completes leads to requestFcmTokenAndSignUp. Third, a completed app-config call invokes hideLoading, and errors in any step reach handleError. A further case should check that a second onContinueClicked still disposes the earlier request.